On the budget screen, tapping the up arrow in the toolbar should just close the screen. It appears to open the set-budget dialog instead, as if the menu's budget item had been tapped, so a user who only wants to go back is shown a dialog. The arrow should close the screen and show nothing else.

The budget screen has a toolbar with an up arrow and a menu item that opens a dialog for setting the budget. My guess is that the activity's menu handling does not tell these apart. It probably treats any selected item, including android.R.id.home, as the budget item, or it opens the dialog in a fallback branch without first checking the id. That would explain why the arrow ends up in the same code path as the menu item. I need to confirm this by reading the handler. The fix I want is narrow: open the dialog only when the id matches the budget menu item, and have the home id finish the activity. Adding a separate navigation click listener would also work, but the handler would still catch any unknown id, so checking the id is the more direct repair.

The test stays in BudgetJobTest, at the end of the existing flow. It calls ShadowDialog.reset() so that dialogs from earlier steps do not count. It then finds the toolbar's ImageButton child, which is the navigation button, and performs a click on it. It asserts two things: the screen is finishing, and ShadowDialog.getLatestDialog() is null. This covers both halves of the expected behaviour: the screen closes, and no dialog appears.